The category screen does not build. Its `k_2` ad class and `Subcategory` model are imported from packages they no longer live in, and the subcategory grid's layout manager is built without a `Context`. I want it compiling again, with the two-column subcategory grid still shown.

CategoryActivity still imports `k_2` from `app.ads.core` and `Subcategory` from `app.model`. The project now keeps `k_2` under `i2` and `Subcategory` under `model`. CategoryResponseListener, which fills `activity.subcategories`, is moving to `model.Subcategory` as well, so the activity has to use the same class or the list types won't match. `l_2` stays in `app.ads.core`, so that import is left alone. The grid is created as `new GridLayoutManager(2)`, but that constructor needs a `Context` before the span count. I'll pass `this` and keep the span at 2.

Other activities share the same two problems: the `k_2` import and context-less `GridLayoutManager` calls in CompletedQuestionsActivity and MyReferralsActivity. They should be fixed together so the build goes through as a whole. Since the fix is only imports and a constructor argument, the main check is that the project compiles. After that, I'd run the screen once to confirm the subcategories still load and show in two columns.